The filter-loading branch of the screen action's deferred handler is close to unreadable. It builds its requests, payload maps and subscriptions through helpers with cryptic short names. Nobody can tell at a glance which thread a request runs on, where its result is delivered, or how the observer is tied to the view model's disposables. I want this block written in plain RxJava and ordinary Kotlin collection calls, so that maintainers can review and change it safely. The behaviour must stay exactly as it is: the same requests, payload keys, threading, callbacks and cancellation.

The block handles the filter view model's current mode. For modes 50-style category requests, 60 and the others, it builds a request into a local typed as `c7.m_2<*>`. That local is then subscribed in the final else branch. Modes 70 and 80 subscribe their own singles from `loadDefaultList` and `loadRegionList`. Every network call goes through the same opaque chain. It is `.c(v7.f_2.c)` on the API single, then `o7.a_2(1, request, d7.b.a())`, then `o7.a_2(0, ..., MappingFunction(...))`. Payload maps come from `A7.y_2.M(Pair...)`. Observers are built with `k7.a_2`, wrapped with `l7.c_2` and `P0.o_2`, subscribed via `.a(...)`, and registered with `compositeDisposable5.a(observer)`. None of these names tells the reader anything.

My reading of the chain is this. The first call probably subscribes on the IO scheduler. The integer-tagged `o7.a_2` with tag 1 probably observes on the Android main thread. The one with tag 0 applies the mapping function. The file already imports `AndroidSchedulers` and `Schedulers`, which fits that reading. So I'll write each request as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `map(...)`. I'll keep that order deliberately. Moving `map` before `observeOn` would shift the `ResponseTransform` work off the main thread, and that is a behaviour change I don't want to slip in. The local becomes `Single<*>`, which needs the `io.reactivex.rxjava3.core.Single` import. The `.a(...)` calls become `subscribe(...)` and `compositeDisposable5.add(observer)`.

For the observer side, I'll use the project's own classes, which appear to match the opaque ones. `CallbackPair` takes the success and error `FormResultListener`s and the trailing `1`. `ChainedOperator` attaches the `LoadingRunnable`. `ObserverWrapper` adds the subscription-time handler. This keeps the existing comments true. `LoadingRunnable` still runs whether the request succeeds or fails, and the last `ValbeTraHandler` still sees the request at subscription. I prefer this to rewriting the observers as lambdas with `doFinally`/`doOnSubscribe`. The classes already encode the callback indices (22/23/21, 16/17/24, 19/20/18), and keeping them avoids reordering side effects.

The maps from `A7.y_2.M` become `hashMapOf(...)`. The keys "1", "2" and "5" stay paired with the first, second and third entries, and "ctrl_id" stays 2. One thing still needs a look: whether the API method's parameter type accepts a `HashMap` for the nested values, and whether the serializer treats it the same as whatever the old helper returned. I expect a plain map, but I'll confirm this against `getOpenDataControlChildren`.

Edge cases to preserve: an unlisted mode must still throw `IllegalArgumentException` before anything is subscribed. The early `when` keeps that, because the throw happens while `afScheduler` is being assigned. Modes 70 and 80 must keep bypassing `afScheduler`, even though the `when` also assigns it for 70. The `shopListType`/`shopCity` "-1" to null mapping for mode 60 is untouched. `FilterActionHandler` must still receive `this.index`. Every subscription must still land in the view model's disposables so that clearing them cancels in-flight requests.

Tests should pin down several things. Each mode should hit the expected repository or API method with the right arguments and map payload. Results should be delivered on the main-thread scheduler, with the request subscribed on IO; trampoline or test schedulers can observe this. The mapping function should be applied before the success listener fires. The loading runnable should run on both success and error. The observer should be added to the composite, and disposing it should cancel the request. Finally, an unknown mode should throw without any subscription taking place.